The success callbacks name their response parameter `o`, and RegisterCallback calls its decrypted username `decryptRs`. These names say nothing about what the values hold. I want clear, consistent names across all the request callbacks, with no change in behaviour, so the response handling reads plainly.

Every `onSuccess(Object o)` override receives the parsed response and casts it at once. It is cast to `RegistResponse` in RegisterCallback, to `CheckAccountResponse` in CheckAccountCallback, and to `JSONObject` in ConfigCallback, ConfigProgressCallback, LoginManager, PayHelper and the anonymous callback in SdkPlatform. The single-letter name hides that. I'll rename the parameter to `entity` in every override so the callbacks stay consistent, instead of picking a type-specific name for each one. In RegisterCallback I'll also rename `decryptRs` to `decrypted`.

This is purely a rename, so the casts, the null handling described in the RegisterCallback comment, and the `super.onSuccess` calls all stay as they are. Two places need care. In LoginManager, the cooling-off lambda captures the parameter and re-runs `onSuccess` with it, so it has to use the new name. In PayHelper, the debug log concatenates the parameter, so it changes too. Because behaviour doesn't change, compiling is the real check, and existing tests should pass unchanged.